The ResultsTest class still carries labels from the piece of work that produced it. Its class comment opens with "Issue 12:", and its six scenario tests are named job1 through job6, as in job1PauseMenuResumeSoundHelpAndSystemPause. Someone reading the suite now has no use for those tracker numbers or "job" names. They tell nothing about what a test covers and make the test reports look odd. The wanted outcome is a comment that simply describes the screens and rules covered, and test names that mark these as ordered flows through the game. Nothing a test checks should change.

ResultsTest is declared with MethodSorters, and its class comment says each test carries on from where the one before left the game. Its six tests job1 to job6 therefore run in name order, and that order is what they rely on. The comment begins with "Issue 12:". Both the comment's "Issue 12:" lead-in and the "job" prefix are leftover bookkeeping. The sibling test files are being cleaned the same way: their "Issue 9", "Issue 10" and "(issue 11)" tags go, PlayTest's "the jobs" divider is renamed, and a stale finishLevel reference becomes SceneController.endLevel.

I need new names that keep the numeric prefix. If I renamed the tests purely by content, for example "pauseMenu…" and "overviewMap…", sorting by name would reorder them. That would break the chain where job3 leaves a finished hole and a restart that later tests build on. So I replace "job" with another common word and keep the digits 1 to 6. "flow" fits because each test is a run through GameCanvas.frame with keys. Six tests share one prefix and have single digits, so the order stays 1 through 6. If the suite ever reaches ten it would misorder, but that is not a concern here.

For the comment, I drop the "Issue 12:" lead-in and capitalise the sentence. Everything else stays: the state numbers 21, 17 and 18, the mention of SceneController.endLevel, and the note about 100 ms loading steps. The method bodies do not change. I should check that nothing refers to these methods by name, such as a suite or filter list; that probably isn't the case, but it needs a look. The only check afterwards is that all six tests still run in the same order and pass as before. No new assertions are needed.